The splash screen, and the push code around it, read awkwardly and carry a hidden coupling. The "is a pushable screen in front" check is called `isIsActive()`. Several handlers copy the result code into a temporary before using it. The splash screen passes the contact to the chat screen under hard-coded key strings that must stay in step with what the chat screen reads. If they drift, the chat opens without its contact. I want this tidied with no change in behaviour.

Today `isAppOpened` requires `PushableActivity.isIsActive()` plus a non-null login and password. `onComplete` stores `result.getResultCode()` in a local only to compare it with `AutoLoginCommand.AUTO_LOGIN_COMPLETE`. The contact redirect puts "CurrentFriendsId", "CurrentFriendsAvatar" and "DETAIL_TITLE" as literals, guarded only by a comment. `ChatActivity` is the only target that is given a contact, so I'll take the keys from `ChatActivity` itself. The compiler then ties sender to reader, and a comment no longer has to. I'll also inline the result-code local. Evaluation order and the null behaviour stay the same, because the getter is still called once and `equals` is still called on its result.

Renaming the accessor to `isActive()` touches every caller. That means `isAppOpened`, `PushReceiver`'s notification check and the class comment on `PushableActivity`. Other callers probably exist, and a build will flag any I miss. While I'm in there, I'll give the `onError` parameters the consistent name `errorCode` and inline the same kind of temporaries in the command classes. The quoted switch cases stay untouched. A useful test starts the redirect with a contact and checks that the chat screen reads back the id, avatar and name. A second check should confirm that `isActive()` still suppresses the notification while a pushable screen is resumed.